Components like the JDBC test service call `SpringContext.getBean("StorageOperation", ...)` inside their constructors. When such a component is built as a Spring bean before the static context holder has been set, the lookup fails. Components need to be able to look beans up from their constructors reliably, whatever order Spring happens to create beans in.

At present `SpringContext` is a `@Component` that implements `ApplicationContextAware` and `SmartInitializingSingleton`. It stores the context in a static field from `setApplicationContext`. That callback only runs when Spring instantiates this bean, and ordinary singletons are created in an order I don't control. A constructor such as the one in `TestJdbcServiceImpl`, or the test's `MemberService` and `DeptService`, may therefore run while `context` is still null. Adding `@DependsOn` to every consumer would be fragile. Passing the template in by injection would change every subclass constructor.

The simpler route is to make `SpringContext` a `BeanFactoryPostProcessor` as well. Post-processors are instantiated during context refresh, before regular singletons. The `ApplicationContextAware` callback therefore fires early, and `postProcessBeanFactory` can stay empty. One edge case is that Spring may log that a post-processor bean is created early, but this class has no injected dependencies, so that should be fine. The class comment also needs to explain the reason. A test should show that a bean which calls `getBean` in its constructor, like the plugin test's services, starts up without a null context.